The item-click listener interface is out of step with its callers: the coupon adapter still calls onCouponClick, the binding-sale adapter calls onTabClick, and the fragment implements onItemChildClick. The adapters should call, and implementers override, the interface's onItemLongClick method so everything compiles and taps still reach their handlers.

In MyCouponCreateItemAdapter, two tap handlers forward to the listener through onCouponClick. One passes the activity item and the other passes the column, and both also pass trailerPosition. BindingSaleAdapter's four tab handlers call onTabClick with a null item and their tab position. BindingSaleFragment, which implements OnRVItemClickListener, overrides onItemChildClick and smooth-scrolls to the position. The listener interface's callback is now onItemLongClick, so these calls and overrides need to move to that name. Reverting the interface would keep the separate names, but I'd rather follow the interface as it stands and keep the other call sites consistent with it.

I am changing only the method called. The arguments, the View passed in, and the click listeners themselves stay the same. The comment about setOnItemClickListener needing to be called first still holds, because a missing listener would still fail on tap. Other implementers of the interface probably need the same rename, and I need to check them. A test should tap tvGoToCoupon and the activity row and assert that the listener receives the right item and trailerPosition.